The interaction handler on the commons bottom sheet base fragment is a public, writable property. Any code can read it or replace it, which skips the tag setup done when the view is created. It should be internal to the base class. The hook that subclasses implement should also follow the same "interaction handler" naming used elsewhere in the kit.

Right now `CommonsKitBottomSheetProviderFragment` keeps `interactionHandler` as a public `var`. In `onViewCreated` it fills that property from the abstract `provideInteractionHandler()` and then calls `setCommonsTag(commonsTag)` on it. Because the property is public and mutable, outside code can swap in a handler that never gets the tag. I want the property to be `private`. I will also rename the abstract hook to `getInteractionHandler()` to match naming I am applying elsewhere, such as the snippet view's constructor parameter changing from `interaction` to `interactionHandler`.

I could use a public getter with a `private set`, but that produces a JVM `getInteractionHandler()` getter that would clash with the abstract function. A fully private property generates no accessor, so the two names can live together. Every subclass that overrides `provideInteractionHandler` has to be renamed. Any outside reads of `interactionHandler` still need a look, because they will stop compiling. A test should check that the subclass's handler is fetched in `onViewCreated` and receives the `commonsTag` resolved in `onCreate`.